The home live sub-tab fragment schedules its three list requests (recommended videos, pro list and playback list) with the opaque scheduler call `io.reactivex.e.a_2.b()`. Readers cannot tell which thread the work runs on, and the name is fragile across library changes. The requests should name the standard RxJava I/O scheduler explicitly, with threading behaviour unchanged, matching the rest of the codebase.

Right now `compositeVideoRecommend`, `proList` and `playBackList` each chain `.subscribeOn(io.reactivex.e.a_2.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `a_2.b()` is unclear. Elsewhere in the project, `a_2.b()` is used where `Schedulers.io()` belongs, and `a_2.a()` where `Schedulers.computation()` belongs. So the intended meaning here is the I/O scheduler. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline at all three call sites. That keeps the edit local, avoids touching this Kotlin file's imports, and matches the inline style other call sites are getting. Observing on the main thread and the `Observer` callbacks stay as they are.

The same opaque forms show up across the project. These include `a_2.b()` in several Java and Kotlin files, the RxJava 1 `rx.c.a_2.io()` and `rx.j`, `io.reactivex.w` standing for `Observable`, and `io.reactivex.subscribers.b_2` for `DisposableSubscriber`. Each one needs converting to its public RxJava counterpart in the same sweep, or the build mixes the two styles. I should search for any remaining `a_2` references. No behaviour should change, so a test only needs to confirm that each request still subscribes off the main thread and delivers its results on the main thread. A compile check covers the renaming itself.